When the version check finds no update address, or fails with a network or other error, the screen waiting on it never hears back and stays stuck waiting. Every check should end the wait, with failures reported separately from a normal result.

Right now `CheckVersionTask.run` only calls `handler.sendEmptyMessage(1)` inside the block that handles a server response, probably the branch taken when there is an update address, after `AppUtils.recordNetworkLaunch`. If that block is skipped, nothing is sent. Both catch blocks, for `DataException` and for any other `Exception`, only broadcast or log. So whoever posted the task gets no message on those paths and keeps waiting. I'll move the message 1 send out of that block so it fires after any check that finishes normally, since no address just means no update. Each catch will send a new message 3, keeping "checked, nothing to do" apart from "check failed". Every send stays guarded by the null check on `handler`.

Every handler that receives these messages needs a look. They must accept message 3 and stop their waiting state. They must also cope with message 1 now arriving when nothing was recorded, so they can't treat 1 alone as "update available". A test should pin down that each run, whether it finds an update, finds no address, hits a `DataException` or hits another exception, sends exactly one message with the expected code. It should also check that a null handler doesn't crash.